Tidy up the preference helpers in AppPrefs. Today each getter and setter stores the result of getPrefs in a local variable that is used only once. The helpers should read as a single call chain, and every stored or returned value should stay exactly as it is.

Right now getLong, putLong, putInt and putString each assign getPrefs(context) to a local SharedPreferences named pref. They then use it once, either to read with a default of 0 or to write through edit() followed by apply(). Nothing else touches the variable, so it adds a line per method without making anything clearer. I'll chain the calls straight off getPrefs(context). I'll keep the comment in getLong that says a missing key reads as 0, because that default still matters to callers.

Behaviour stays the same. getPrefs is still called exactly once per method, the default of 0 stays, and writes still go through apply(), so they remain asynchronous. I'm not changing the signatures, so callers need no update. The SharedPreferences import is probably still needed by getPrefs's return type, but I should check before deciding it is unused. No new test is needed beyond the existing round-trip tests for long, int and string values, plus a check that a missing long key returns 0.